The player screen's tests only check that a player has stopped playing once the user leaves or moves on, which would still pass if the player were never released. The test player also ignores calls made in the wrong state, where a real device throws. The tests should act like a device and confirm that each player the screen started ends up fully released, so leaked or misused players show up as failures.

In PlayerTest, setUp records each new MediaPlayer through the shadow's create listener and nothing more. The checks after leaving the screen (the main-interface tap and onBackPressed) and after stepping through parts use assertFalse(playing.isPlaying()). A stopped but unreleased player passes that check. By default the shadow also accepts calls that are illegal for the player's current state. So code such as StopMP, which calls mediaPlayer.stop() right after Stop() has swapped in a fresh idle player, is never caught. I will set InvalidStateBehavior.EMULATE inside the create listener, so every player the screen makes throws on wrong-state calls. I will also replace the isPlaying checks with a check that the shadow of the captured player is in State.END, meaning it was released. Checking END is stricter than checking isPlaying and covers both ways of leaving the screen.

Turning on emulation will probably surface faults in the activity, so the activity needs fixes alongside the test. StopMP should only call stop when the player is actually playing. The screen should release its player, and remove the handler callback, when it is destroyed. The fresh player that Stop() creates should get the buffering listener again. A failed prepare in playAudio should reset the player and tell the user, rather than leaving it unusable. The test should pin down END for the player that was playing in every path, with no unexpected exception along the way.